The item diff callbacks are cluttered with redundant casts. Old items read from the adapter's list are cast back to their own element type, and ids are wrapped in `(Object)` casts before `Intrinsics.areEqual`. This noise hides the real comparisons and should go, with equality behaviour unchanged.

In `WallpaperDiffCallback`, `areContentsTheSame` casts `adapter.items.get(oldItemPosition)` to `Wallpaper`. `areItemsTheSame` already reads `.id` straight off that same call with no cast, which probably means `items` is a typed list of `Wallpaper`, so the cast adds nothing. The `(Object)` wrappers around both ids are also pointless, since `Intrinsics.areEqual` takes objects and the arguments are boxed or passed as references either way. I drop those casts. I keep the `(Wallpaper)` cast on `newItems.get(newItemPosition)` because that list may be untyped, and the code reads `.id` from the result.

The same pattern shows up in the skin, guide, guide-item, games and Robux guide callbacks, so I clean them up together for consistency. Where `newItems` is only passed to `areEqual`, its cast can go too. Behaviour must stay identical. A test should confirm that equal and differing wallpapers, and matching and non-matching ids (including null ids, if they can be null), give the same results as before.